Across the codebase, layout parameters are built with bare -1 and -2 as width and height, for example in the tab strip that lays out question tabs and in its tab container. Anyone reading these calls has to remember that -1 means fill the parent and -2 means wrap the content. That is easy to misread and hard to search for. The sizing values should be written with the platform's named constants, so the intent is plain at every call site. How any view is sized must stay exactly the same.

In the tab strip's constructor, three LinearLayout.LayoutParams objects are built. One is for ordinary tabs, using tabWidth. One is for expanded tabs, with zero width and weight 1.0F. One is for the selected tab, using selectedTabWidth. All three pass -1 as the height. The tabsContainer also gets a FrameLayout.LayoutParams(-1, -1). Every -1 here is the framework's MATCH_PARENT value. The code works, but the meaning is hidden in a magic number. The same bare values show up in other places too: the video controller, the alert dialog, the interaction view builder, the header adapter, and the game loading screen. So this is a sweep, not a fix in one spot.

I'll write these as ViewGroup.LayoutParams.MATCH_PARENT, and use WRAP_CONTENT where -2 appears. I could use the subclass forms such as LinearLayout.LayoutParams.MATCH_PARENT, since they inherit the same constant. Using ViewGroup.LayoutParams everywhere keeps one spelling across LinearLayout, FrameLayout, RelativeLayout, RecyclerView and WindowManager params, and it reads the same in Java and Kotlin. That means adding an import for android.view.ViewGroup in this file and in any others that lack it. Widths that are real values stay untouched: tabWidth, selectedTabWidth, the zero width with weight 1.0F, and the toPx heights. Colour ints like -10063739 look similar but are not sizes, so they must stay as they are. I'll also leave the resource id 2131232755 alone, since it is outside this task.

The constants are compile-time ints with the same values as the literals, so behaviour is identical. There is no runtime edge case, only the risk of swapping MATCH and WRAP by mistake. A test could check that defaultTabLayoutParams, expandedTabLayoutParams and selectedTabLayoutParams each report height MATCH_PARENT with the expected width and weight, and that the tabs container fills its parent on both axes.